The model classes label their JSON field names with an annotation imported from `rc.b_2`, a name whose meaning is unclear. This is hard to read and ties the models to an unexplained dependency. The models should use Gson's standard field-naming annotation, with every wire name kept exactly as it is.

Today `State` marks `id`, `stateName`, `countryId` and `isRestricted` with `@b_2("...")` from `rc.b_2`. Many other models do the same: `BankData`, `ErrorDetails`, `GenderEnum`, the Kotlin response data classes and others. Nobody reading these files can tell what `b_2` means. I am switching to Gson's `SerializedName`, which names its purpose. The string values stay the same, such as "state_name", "country_id" and "is_restricted", so the JSON contract does not change. I could add a typealias or wrapper around `b_2`, but that keeps the unclear name alive, so I am not doing that.

This has to happen in every file that imports `rc.b_2`, Java and Kotlin alike, including the enum constants in `GenderEnum`. If one file is missed, it either fails to compile or still depends on `rc`. I need to check that Gson is a real dependency and that the keep rules still cover `SerializedName` fields. I also need to find out whether anything else still uses `rc.b_2`. A test should round-trip `State` through Gson and check that "is_restricted" set to null stays null, not false. A second test should check that `GenderEnum` parses "M", "F" and "O".